The comments in RenderSurfaceBase say that render is the step that binds the raster and sets the initialized flag. Other code now changes that name to makeCurrent, so the comments are stale. They should name the right method, because a reader following them through the buffer handoff would look in the wrong place.

In isReady, a comment says clearing initialized stops reallocBuffers from handing new buffers to the raster until render runs again. In the buffer reallocation, another comment says the raster is reconfigured only after render has bound it, and that until then render passes the current buffers itself. The code does not change: pixels and depthValues are sized height times width, and raster.setBuffers is called only when initialized is true. The binding step these comments describe is probably now makeCurrent, so the comments should name it.

I am changing comments only and keeping the logic as it is. I still need to search the project for other mentions of render that mean the binding step, and confirm that makeCurrent is what sets initialized back to true. No test is needed for a comment fix. An existing test that checks setBuffers is skipped while initialized is false would still hold.